The playing screen only shows lyrics when a lyric file for the song already sits in the local lyric folder on external storage. Many songs only carry a link to a lyric file hosted on the server, and for those the lyric view stays empty. When such a song starts playing, its lyric file should be fetched and the lyric view should fill with the timed lines. This matters because most songs arrive without a local lyric file. A test should prove the full path from song to lyrics on screen, using a served file rather than a pre-written one.

The existing test in this fragment's test class writes lyric files named after the work ids straight into the PrisaNo/Music/lrc folder. It then builds a two-song queue by hand, creates the MusicService and binds it, and opens PlayingActivity on the first song. It checks that the timed file parses into two rows and that the next song's plain text is handled. All of that setup sits inline in the one test. Nothing covers a song whose lyrics exist only at its lyricFilePath.

The service side is where the gap lives. MusicService prepares the MediaPlayer but never looks at lyricFilePath. I am giving it a loadLrc step that runs whenever the current song has a non-empty lyricFilePath. It downloads with an OkGo FileCallback into the same lrc folder, using the workId as the file name. That matches the extensionless names the existing test writes, so the fragment's current lookup should find the file without changes. On success it sends the updatelrc broadcast, but only if that workId is still the current song. If the user has skipped ahead, a late download does not repaint someone else's lyrics.

For the test I want a real fetch, not a file written by the test, or I would only be testing the old path again. I am adding a JUnit rule, SeededServer, seeded with the path files/lrc/w9.lrc and a single timed line. I give the song a lyricFilePath ending in lrc/w9.lrc. How the rule routes OkGo's request to its seeded content still needs a look against the rule itself. The test then waits with StubServerRule.await until the LrcView holds exactly one row, and asserts that the row's content is "served line". That pins down the download, the storage location, the broadcast and the parsing in a single observable result.

A second test would otherwise copy the whole queue, service and activity setup, so I am pulling it into two helpers. The first, song(id), builds a MusicInfo with an mp3 path and registers its media info with ShadowMediaPlayer. The second, play(songs...), sets the music list with Arrays.asList, creates and binds the service, and opens PlayingActivity on the first song's workId. The old test shrinks to writing its two files and calling play(song("w1"), song("w2")). Its assertions stay as they are. The ArrayList and List imports go away, and Arrays, Rule and the new rule's class come in. The existing @After teardown still destroys the player and service and resets MusicPlayer.sService, so both tests share it.

On edge cases: a song without lyricFilePath skips loadLrc entirely, so the local-file test keeps its behaviour. The new song has no local file beforehand, so any row that appears must come from the fetch. A failed download simply sends no broadcast, and the view stays empty, which is what happens today.

In the same round, the service also sends metachanged on prepare and on play/pause toggle, and PlayingActivityTest gets a similar open helper for new progress and artist checks. Those are separate concerns from the lyric fetch. I am keeping this test class focused on lyrics.